The bookmark repository no longer builds against the domain models. JobModel's bookmark flag is named differently from what the repository uses. The job and filter pagination models no longer take the keyword argument passed for their item list. The bookmark calls need to compile again and keep their behaviour: adding or removing a bookmark updates the cached job, and bookmark and saved-filter pages still carry the server's items.

Today addJobInTheBookmark and deleteJobFromBookmark call the data source with the job id. They then write a copy of the JobModel into the cache, using a flag named addedToBookmark. getBookmarks maps each remote item with toModel(addedToBookmark = false) and builds JobPaginationModel with realData =. getFiltersInFavorite builds FilterPaginationModel the same way. FilterPaginationModel's constructor now takes page and data, so realData = no longer resolves. Probably JobModel now names the flag isBookmark, and the remote job's toModel takes calledFromBookmark, so the old names break too. The same rename runs through the notification and schedule repositories, so I follow the models rather than adding aliases back.

The fix is to match the named arguments. Use copy(isBookmark = true/false), pass data = for both pagination models, and call toModel(calledFromBookmark = false). The remote responses still expose realData, so reading response.realData stays. One thing needs a look: passing calledFromBookmark = false from the bookmark list is carried over from the old argument, but it is odd given the name, and I should check what it controls in toModel. Tests should pin that the cache gets isBookmark true after adding and false after deleting, and that the page data matches the response items.